Icon-only rendering is currently reached through several differently named helpers across the UI code, such as xg0.c, IconWithLabel and Glyphs.icon. The block dialog's row icon should go through the same single icon helper the rest of the UI uses, so icon drawing stays consistent and is easier to maintain.

The block dialog row draws its icon with xg0.c. It passes the icon, a null description, a padding modifier whose only non-zero value is 7, a colour read from the label-large typography, and the flags 432 and 112. Elsewhere the same call shape appears as ComposeUtils.IconWithLabel, SharedHelpers2.IconWithLabel and Glyphs.icon. The name IconWithLabel is misleading, because these helpers draw only a glyph. The label is often a separate call right after.

I am moving every such call to SharedHelpers2.IconGlyph and keeping each argument list exactly as it is. I am not changing parameters or adding a wrapper, because the argument order, including the trailing changed and default bitmasks, has to stay the same for this to be a pure rename. The other call sites move in step. I still need to check that no callers of the old names remain. A test or screenshot check should confirm that the blocked-row icon keeps its colour and its 7-unit end padding, and that the semi-bold versus normal weight logic next to it behaves as before.